Null or empty arguments in MobileMonitor, and in several other services and task providers, are rejected by throwing ODataServiceException with a bare 502 literal. Nothing in the code says what 502 means, and the same number is copied into many places. The wanted outcome is that every missing-parameter rejection names its error through the project's shared error constants. Callers should still see the same error condition.

MobileMonitor's checkMonitoringStatus throws ODataServiceException(502) when the entity is null. checkMobileServiceStatus does the same when the MobileService is null. The same literal shows up in AbstractMonitor.updateMonitoringStatus, GroupService, CommandService, SolutionPackagesManager, DBServerInstanceDaoImpl and other places, always as the "argument missing" case. I want to throw ErrorConstant.ParameterNotFound instead. The class already imports ComponentStatus from the sld.constants package, so this fits how constants are used here. A per-class private constant would only spread the duplication around, so I'm not doing that.

This only holds if ParameterNotFound resolves to the same code 502 and ODataServiceException accepts it in the same constructor. I still need to check that, so client-visible errors don't shift. I also need to add the import in every file I touch. Some comments still cite "502" and can stay as long as the value matches. A test should pass a null entity to checkMonitoringStatus and a null service to checkMobileServiceStatus, then assert that the exception carries the unchanged code.